Pictures sometimes draw in the wrong stacking order. Some callers set a drawable's z after it is already in the draw list, but the list only honours the z a drawable has at the moment it is added, so later changes are ignored. Drawing should always follow each drawable's current z, and drawables with equal z should keep the order they were added in.

Today DrawList.add places each drawable by walking back from the end of the list while the previous entry's z is greater than the new one's. It then inserts there, so the list stays sorted only by z values as they were at insert time. CMain's pictures appear to change z after adding, so their slot goes stale and they draw above or below the wrong things. Re-sorting inside a z setter would mean every drawable has to know its list. It is simpler to make add a plain append and sort in ToArray, which the frame drawing already calls to get its copy. Arrays.sort on objects is a stable merge sort, so equal z keeps insertion order as long as BY_Z compares only z. I should check that BY_Z does exactly that. The class comment needs to say "drawn in z order" instead of "kept".

Remove and size work on the unsorted list, which is fine. Anything else that reads the list directly and expects it sorted still needs a look. A test should add drawables, change one's z afterwards, and check that ToArray reflects the new order, with ties kept in add order.